Liking a song with the auto-download preference turned on should start a background download of that song. The call that starts this download passes arguments that do not fit the download task's constructor, so the feature probably does not build or never runs.

In this branch the code reads a boolean preference that defaults to false. It then checks that the song is liked, is not local, is not excluded, and has an id that does not start with "LOCAL_". If all of that holds, it launches a coroutine on musicService.scope with DefaultIoScheduler and builds a DownloadSongsLambda from musicService, songItem, a null and the int 2. That null slot is probably a leftover continuation-style parameter that the current DownloadSongsLambda constructor does not declare, so the argument list no longer matches. I still need to confirm the exact constructor signature before relying on this.

I plan to drop the null and pass musicService, songItem and 2. The 2 probably selects which download variant runs, so it stays. I could add a four-argument constructor instead, but that would change another file only to accept a value that is always null. Nothing else in this block needs to change, and the follow-up check on likeFollowUpKey still runs inside the download branch as before. A test should check that liking a remote, non-excluded song with the preference on launches exactly one download. It should also check that local songs, excluded songs and "LOCAL_" ids launch none.